When a video ad fails to cache, the loading dialog stays on screen, because only the error callback fires. The user is left stuck behind a spinner for an ad that will never play. Every ad flow in AdManager should close the loading dialog when caching fails, the same way other failures close it.

AdManager has four ad-loading paths, and each registers a listener with an onVideoCacheFailed override. Today each override calls callback.onError() when a callback is present, and the pre-video one also logs the failure first. The first one even has a comment saying the dialog is closed only by onAdShow, onAdError and onAdControlError. A cache failure ends the ad attempt, so nothing closes the loading dialog afterwards and the user is stuck behind it. I'll call dismissLoadingDialog() in each onVideoCacheFailed before notifying the callback, and drop the now-wrong comment. That matches how the error paths already tear down the dialog.

The dismiss has to come before the callback. The callback may start another flow that shows its own dialog, and dismissing afterwards could close that new one. In the pre-video path I keep the Log.e line ahead of the dismiss. dismissLoadingDialog probably handles an already-closed dialog; that still needs a look, in case a cache failure arrives after an error path has already dismissed it.

A test should trigger the cache-failure callback in each of the four flows. It should check that the loading dialog is gone and that onError is called exactly once.